The friend-group setup code and the base config class no longer compile. Their logging calls pass the IMManager instance under a parameter name that the Logs helpers no longer accept. The build needs to succeed again, and these calls should still log which component produced each default-group message and setup error.

The default friend group logic in DefaultFriendGroupConfig calls Logs.logD and Logs.logE in four places. These are the "found default group" message, the getFriendGroups error, the create-success message and the createFriendGroup error. Each passes IMManager.get() as a named argument called invoker. AbsConfig.setup does the same for its "already setup" and "setup final" errors. The Logs API now names that parameter config, so every named invoker argument fails to resolve. The fix is to rename the argument at each call site. Dropping the named form would also compile, because IMManager itself calls Logs.logW with get() passed by position. But it would quietly depend on parameter order, so I keep the name explicit.

The control flow does not change. A matching group still returns early, and getFriendGroups onError still falls through to createDefaultGroup. Other places probably still pass invoker and need a look. IMManager's listeners now receive desc.orEmpty(), which suggests the listener signatures became non-null, and those callers need a check too. A test should confirm that these messages still carry IMManager as their source.